The static fields that the episode scrapers share through ShowSourceList carry names that say nothing about what they hold. The "selected link" is really the show's URL slug, the "selected source" is the href of whichever anchor is being checked, "episode name" and "overview" hold the zero-padded episode and season numbers, and "torrent info" and "hoster info" hold an HTTP request and its form body. Anyone reading the scrapers is misled. The shared state should be named for what it holds, across every scraper that uses it, with no change in behaviour.

Right now the scraper builds the show page URL from the site root plus ShowSourceList.getSelectedLink(). That value is set in ShowSourceList from SeasonList.showTitle, with spaces swapped for hyphens and then lowercased, so it is a slug, not a link anyone selected. The scraper then walks every anchor on the page. It stores each href through setSelectedSource, formats the episode number with "%02d" into setEpisodeName and the season number into setOverview, and checks whether the href contains "s" + season + "e" + episode. On the vidlox.me path it stores a FormBody in setHosterInfo and the built Request in setTorrentInfo, then enqueues that request with a RealDebridUnlockCallback.

None of these names matches its contents. "overview", "episodeName", "airDate", "posterPath" and "backdropPath" sound like metadata-API fields. "torrentInfo" and "hosterInfo" sound like scraped results, not an outgoing request and its body. The behaviour is fine. The names are the problem, and they make it hard to see that season and episode are only formatted to build a match token, and that the request objects are only parked in statics between two lines.

I will rename each field and its accessor pair for what it holds. selectedLink becomes showSlug, selectedSource becomes linkHref, episodeName becomes paddedEpisode, overview becomes paddedSeason, torrentInfo becomes request, and hosterInfo becomes requestBody. In ShowSourceList I will also rename the other statics whose names are misleading, such as playbackInfo to feedPage and responseJson to unrestrictJson. airDate, posterPath and backdropPath take names matching what the unrestrict flow probably stores in them, which still needs a look at their call sites. One option is to drop the statics and use locals in each scraper, since several are only read back right after being set. But the callbacks and other scrapers probably read some of them, so changing that would be a design change, not a rename. I am keeping the shared static shape and changing only names.

The renames must change nothing. The StringBuffer chain that builds the match token, the lack of a break (so the last matching href wins), the parseInt calls that can throw NumberFormatException, the empty IOException catch, and the asynchronous enqueue all stay exactly as they are. The slug still comes from the same replace-and-lowercase of the show title. The inline comments that describe this behaviour still hold once the names change.

Every caller must move with the fields. AparatScraper2 and AllDebridScraper use the same slug, href and padded-number accessors in the same loop. The other watchepisodes4 scrapers, RealDebridUnlockCallback and similar callbacks probably use the request, body and JSON accessors too, so I need to search the project for each old getter and setter. In ShowSourceList the rewarded-ad field and its load method also move from "interstitial" names to "rewardedVideoAd" names, because the instance comes from getRewardedVideoAdInstance. The eventLogger field that holds FirebaseRemoteConfig becomes remoteConfig.

The compiler is the main check: any accessor I miss fails to build. Beyond that, a test should pin the token itself. With season "3" and episode "7", an href containing "s03e07" must be chosen. With season "12" and episode "105", the token must be "s12e105". When several hrefs match, the last one on the page must still be the one kept. The slug for a title with spaces must come out hyphenated and lowercase.